The news cached tasks, such as NewsIndustry, still read and write through the old store field, while the rest of the app is moving to the shared app cache. Saving, loading and clearing entries should use the same cache everywhere. NewsIndustry's storeResponse also needs to be callable from outside the class.

Right now NewsIndustry keeps its CategoryFilter through store. storeResponse does store.put with the Gson JSON, handleEmpty does store.remove, and loadCached does String.valueOf(store.get(this)) before parsing. I'm moving these three calls to the inherited appCache, using save, remove and load, and keeping the JSON round trip as it is. The sibling news tasks get the same swap. The financial tasks are going to a static CacheStore with JsonUtil instead. For the news tasks I'm staying with the instance appCache so they match each other. I'm also making storeResponse public, because callers outside the class probably need to fill the cache directly. NewsIndustryByCodes gets the same visibility change. Before I do that, I still need to check that no subclass narrows its access.

One edge case stays as it is. When nothing is cached, String.valueOf turns a null load into the text "null". Gson then reads that as a null CategoryFilter, so loadCached still returns null and not an empty object. A test should check three things. First, a filter saved through storeResponse comes back equal from loadCached. Second, handleEmpty removes the entry. Third, a key that was never saved gives null.